When a lazily loaded tree folder fails to load, for example because remote storage is unreachable, the error is only logged. The node stays stuck showing its "loading" placeholder, and children-loaded listeners never fire. A failed load should end like an empty one, with no leftover loading node.

In the SwingWorker's done() in LazyLoadingTreeController, I call worker.done(get()) inside the try. If doInBackground threw, get() rethrows, the catch logs it, and worker.done is never reached. The existing comment says that this also skips loadingFinished and the children-loaded listeners. So the placeholder node is probably never replaced, and the UI hangs in a loading state. The fix is to capture the result in a local that starts as null, assign get() to it inside the try, and call worker.done(nodes) after the catch in every case. A failure then reaches worker.done as a null result, the same as an empty one. I prefer this to calling worker.done a second time from the catch, because there is only one call site and no risk of it running twice.

The catch-all null case means any listener that iterates the children has to tolerate null. In TreeBusinessPanel, the current-user branch loops over children, so I guard it with children != null. Other listeners probably need the same check, and I still have to look at them. I also need to confirm that worker.done itself handles null by removing the loading node. The test should use a storage manager whose every call throws DataCacheException, expand the root, and assert that the model reports zero children for it.